Several screens check group types with bare numbers: 6 and 8 for groups hidden from redirect targets, and 4 for single chats. Nobody reading the code can tell what those values mean, and they are easy to mistype. The checks should read by name, and behaviour must stay exactly as it is.

In RedirectQuanziActivity, two places skip groups whose getType() is 6 or 8. One is the loop that builds the RedirectData list. The other is the name search, which uses getCreateName().contains(name). RedirectActivity does the same filtering in both places. ChatAtRemindActivity, QuanZiInfoDetailActivity and RedirectContactsActivity each call setType(4) when they build a single-chat QuanZiGroup. I want named constants on QuanZiGroup, TYPE_HELP for 6, TYPE_SIGN_HELP for 8 and TYPE_SINGLE for 4, used everywhere these values appear, so they are defined once and carry their meaning.

In this file the conditions stay structurally the same: same == comparisons, same continue, only the literals become names. The constants must keep exactly these values. Other screens may still compare against raw 4, 6 or 8, and those need a look. A test should check that types 6 and 8 are still left out of both the list and the search results, and that other types still appear.